The logging helpers in RuntimeLog check whether a tag is loggable by passing bare integers for the level, and they rely on a comment to say which number means debug, info, warn or error. That is easy to misread and easy to get wrong when a new helper is added. The level checks should name the level they test, so each check plainly matches the Log call it guards.

Each helper in RuntimeLog builds a tag from the name and calls Log.isLoggable with a raw int: 4 in logInfo, 6 in logError, 3 in logDebug and logDebugVarargs, and 5 in logWarn. Only then does it call Log.i, Log.e, Log.d or Log.w. The only thing tying those numbers to the levels is a comment above the logInfo check, and a reader has to check every other method against that comment. If someone copies a helper and changes Log.d to Log.w but leaves the 3 in place, the gate and the call disagree and nothing flags it. The fix is to pass the level constants from the Log class itself. They carry the same values, so behaviour does not change. Once the check names its level, the comment is no longer needed.

I am not adding a helper that maps a method to a level, and I am not changing the signatures. The goal is only readability at the point of the check. Formatting stays inside the loggable check, so string building still happens only for enabled levels. The single-arg helpers keep wrapping arg in its own array. A test could mock Log and confirm that each helper queries isLoggable with the matching constant and skips logging when that returns false. Other callers that pass raw levels elsewhere in the project may be worth a look, but nothing else has to change here.